Expressions whose variable names are written in capitals, such as "2*T" with variable "T", fail to evaluate. The parser accepts capitals in function names and in the expression, so the declared names should also match regardless of case, in both the single- and multi-variable constructors.

Both MVarEquParser constructors lowercase the equation string with s.toLowerCase() and strip its whitespace. They copy the caller's variable names into varname unchanged. So with "2*T" and "T", the equation becomes "2*t" while the stored name stays "T", and the variable never matches. The same happens with new String[] {"X", "Y"} in the multi-variable constructor. I could stop lowercasing the equation instead, but capitalised function names like SQRT rely on it. The simplest consistent fix is to lowercase each varname entry when it is copied, in both constructors. One catch: names that differ only by case now become identical, and I still need to check how lookup handles a duplicate.

Alongside this, newtrhap should stop leaving a row unset after a constraint parse error. It should report the error and halt the run. Tests should pin down that capitalised names evaluate correctly in both constructors. They should also check that a malformed constraint shows "F1: Parentheses" and that the output contains no "Convergence".